On the location tab, vehicles sometimes fail to appear on the map. The image repository can name a vehicle's marker render before that file has been written to disk. When that happens, reading the render throws an IOException, and the vehicle's marker flow fails. The vehicle then never gets a pin. Every vehicle with a known location should be pinned straight away, even before its images are ready, and should pick up its render images once they can be read. A render that is missing for a short time should not drop the vehicle from the map.

Right now each vehicle's marker data comes from combining markerGenerator.getMapMarkerRenders(vehicle) with the focused vehicle and appStateStore.isOnline, inside a flatMapLatest over vehicleLocationsByVehicle(). If the render flow throws, combine fails too. That failure probably spreads up through the per-vehicle combination and takes down the whole marker stream, not just one pin. The cause is timing: the repository reports a render path before the file exists, so the read fails with an IOException.

I'll wrap the render flow in retryWhen. It acts only on IOException, and any other exception still propagates. On each IO failure it first emits a placeholder VehicleMapMarkerRenderData(vehicle, null, null), so the vehicle is pinned without images. It then waits RENDER_READ_RETRY_MS (500 ms) and retries while attempt < RENDER_READ_ATTEMPTS (20). After that a catch emits the same placeholder for a final IOException and rethrows anything else. The vehicle stays pinned without images and does not kill the stream.

I prefer this to checking whether the file exists before reading. The flow already fails with a specific exception, and retrying at the flow level reuses the generator as it is. Emitting before the delay matters because combine produces nothing until every source has emitted, so without it the pin would be held back for the whole retry window. The retry count is capped so a render that is truly missing doesn't poll forever. Because of flatMapLatest, a new location list cancels any pending retries. The new test already expects both VEH-0001 and VEH-0002 pins to appear within its wait. A unit test should pin down three things: an IOException from the generator still yields a marker with null renders, a later successful read replaces it, and a non-IO exception still propagates.